When a token refresh is refused, the session is cleared and the analytics user is forgotten, but the original request still comes back as a plain 401. Callers cannot tell that the session has ended, so the app never signs the user out. The request should fail visibly instead.

Right now TokenAuthenticator catches TokenRefreshFailedException from the refresh and logs "Token refresh refused, session ended". It calls coyoFirebaseDataService.clearUser() and returns null. Returning null makes OkHttp hand the original 401 back to the caller, which looks like any other unauthorized response. The session is already empty, but nothing downstream learns why. I want the call itself to fail with the refusal, so I rethrow the same exception after logging and clearing the user. Callers' error handling can then recognise it and sign the user out. I keep the generic Exception branch returning null, because a transient refresh failure is not a session end. I still need to check that the callers' error handling actually maps this exception to a sign-out.

The class doc comment also needs to say that the request now fails with TokenRefreshFailedException. In the test where the refresh gets a 403, I replace the 401 assertion with a check that the call throws TokenRefreshFailedException. The existing checks stay: exactly two requests reach the server, and the stored access token ends up empty. Together they pin down that there is still only one refresh attempt and that the session is still cleared.